The ad-inserting wrapper crashes with a null pointer exception when no origin delegate is attached. This happens when pages appear or disappear, or when the user pans between pages, before or without a delegate being registered. The wrapper should work with no delegate: it should skip the forwarding to the origin and keep doing everything else, so integrators do not have to register a delegate just to avoid a crash.

Today the three swiper callbacks in AdDisplayingDataSource call mOriginDelegate directly. On page appear, it sets mLastNonAdPageIndex from mAdViewPolicy.originIndex and then calls onPageDidAppear. On page disappear, it calls onPageDidDisappear for non-ad indices. In the pan handler, it calls onPan when either mapped index is not -1. Nothing checks that the delegate exists. mSwiper already gets a null check before it is used, which suggests optional collaborators are expected here, and mOriginDelegate simply missed that treatment. A swipe before setup, or a client that only cares about data and not delegate events, dereferences null.

I'll guard each call with a null check, the same way mSwiper is handled. I'm not adding a no-op default delegate, because that would change what the existing setter accepts. The ordering matters. mLastNonAdPageIndex must still update even with no delegate, so getCurrentPageIndex keeps working. The later mSwiper forwarding must still run as well. In the pan handler, the delegate check goes into the existing condition. A test should drive appear, disappear and pan on content and ad indices with no delegate set. It should assert that nothing throws and that the current page index still follows the last content page. It should also confirm that an attached delegate still receives the same calls.